On the Profile tab, the referral card's Share button does not reliably open the invite-friends screen the way the other profile entries open their screens. Tapping Share should open the referral/invite screen, just as "All orders" opens the order list. The profile page test should cover this, so that inviting friends from the profile keeps working.

Today the referral card's Share button in ReferralRewardCard calls shareReferral() directly. The order-history entry goes through the profile's menu navigation, and the test checks that it starts OrderListActivity. The Share button takes its own path, so nothing ties it to the invite screen, and the tests never tap it. I want the button to route through ProfileMenuActions with the referral entry. That reuses the same navigation the profile menu already uses instead of keeping a separate share routine that can drift. I am assuming index 11 maps to the referral/invite destination, and I still need to confirm that in ProfileMenuActions. The expired-reward branch keeps its Dismiss button unchanged.

In ProfileTabTest I am extending profileTabShowsTheUsersPage. After tapping the order history entry and checking OrderListActivity, the test taps the string profile_referral_share and asserts that the next started activity is InviteFriendsActivity. This only works if the fixture's referral state is not REWARD_EXPIRED, because otherwise the button reads Dismiss. I also need to update the test's doc comment to mention the Share check.